When DTR output is enabled and I press SPACE during live acquisition, nothing shows up on the DTR line that marks the moment. I want each SPACE to raise DTR for a single frame, after which DTR goes back to following the protocol acquisition cycle, so external hardware can timestamp the keypress. Separately, when the automatic exposure is turned off, the sensor's own auto-shutter stays on, because the disable call is sent twice for the same setting.

In the live loop, SPACE only touches DTR inside the protocol branch, where `sync.sendDTR(cb_acqProto)` mirrors the proto state. When `cb_dtr` is set, the keypress leaves no mark on the line. My plan is to keep a local `dtrPulse` flag next to `cb_acqProto` and the other loop locals. When SPACE is handled and `cb_dtr` is on, I raise DTR with `sync.sendDTR(true)` and set the flag. On the next pass, before the RTS toggle, I clear the flag and put DTR back to `cb_acqProto`. That way the pulse lasts one frame and then returns to whatever the proto cycle wants.

I prefer restoring to `cb_acqProto` over simply clearing DTR, because the proto branch already drives DTR from that value and a plain clear would break it mid-cycle. The pulse has to be raised after the proto handling inside the SPACE block, or that handling would overwrite it straight away.

The exposure fix lives in the manual-exposure path. The second `is_SetAutoParameter` call repeats `IS_SET_ENABLE_AUTO_SHUTTER`, so it should disable `IS_SET_ENABLE_AUTO_SENSOR_SHUTTER` instead.

A test should drive SPACE with `cb_dtr` set and check that DTR is high for exactly one frame and then follows the proto state. It should also check that `cb_dtr` off leaves DTR unchanged.